JobActivity imports JobContentSampleData under a local alias, SampleSelection. Anyone reading the field, the setSampleSelection override and the sample-sheet mapping sees a type name that exists nowhere else in the project, which makes it harder to search, navigate and match against the JobEditCallback interface. The activity should refer to the data class by its real name, with no change in behaviour.

The activity imports com.lanvavio.zenvovan.model.data.callApiResult.job.JobContentSampleData with an "as SampleSelection" alias. It then uses that alias in three places. One is the type of the private sampleSelection field. Another is the parameter of the setSampleSelection override. The third is the constructor call that maps each job to an item (content, title) inside the ContentSampleState.Success observer that fills jobSampleSheet.sampleItems. The alias makes a data-model class look like a UI-level type. It also collides visually with the property and method names that are already called sampleSelection. I am dropping the alias and writing JobContentSampleData at every use. Renaming the class itself would reach far beyond this file.

Because the alias and the real name point to the same class, the override signature still matches JobEditCallback and the constructor arguments stay in the same order. The code should compile and behave exactly as before. Other files that used the same alias probably need the same cleanup, and that still needs a look. There is no runtime behaviour to test. A build, plus a quick check that sample selection still reaches the sheet, is enough.